The reactive action sources and mergers do not type-check. The singleton mappers passed to flatMap and map have return types the compiler cannot match to the declared stream types such as q<PositionAction>. The module should compile again without changing runtime behaviour.

Right now PositionActionMerger merges several wrapped feature streams. Among them is setPlayPositionFeature.news, which is flatMapped through NewsToCompletableMapper.INSTANCE. The merged result is then mapped with ConstantEmptyMapper.INSTANCE and assigned to actions. The compiler cannot infer the generic types of these singleton mapper objects. The flatMap argument does not line up with the expected Function type, and the final stream does not come out as q<PositionAction>, so the subscribe override cannot hand it an observer of PositionAction.

The least invasive fix is explicit casts. I cast the mapper to io.reactivex.functions.Function<Any, q<Any>> and the whole chain to q<PositionAction>. Retyping each mapper class is the other option, but it would touch many unclear helper types. The same cast pattern is needed in the sibling sources, the loop mergers, the crossfade feature and the r_2.INSTANCE fallbacks. These casts are unchecked, so a wrongly typed emission would fail only at runtime. A test should subscribe to actions and check that each emitted item really is a PositionAction.